In the program overview, tapping edit on an approach's tactic only works for the fasting days. Tapping edit on the fasting time window does nothing, so users cannot change when their fasting starts without leaving the overview. We want that edit action to open a screen for picking the fasting start time for that tactic. Saving it or going back should return to the overview, and save failures should show the same error toast as the fasting-days editor. Other kinds of tactic insets should keep their current behaviour.

Right now the overview's onTacticEdit callback gets an approachId and an inset. It checks only whether inset.type is InsetType.WEEKDAY_SELECTION, and in that case it pushes EditFastingDaysRoute with the approach id and inset.id. Every other inset type is ignored on purpose, as the comment says. So a TIME_WINDOW inset shows an edit action that silently does nothing. The host has no destination for a time editor, which is the real gap. The FastingTimeScreen being built in the fastingtime package takes approachId, tacticId, onBackClicked and an error and a saved callback, but nothing routes to it yet.

I'll turn the single if into a when over inset.type. WEEKDAY_SELECTION keeps going to EditFastingDaysRoute, TIME_WINDOW goes to a new EditFastingTimeRoute built the same way, and everything else maps to Unit so other insets keep staying as shown. A when makes the dispatch readable and keeps it easy to extend. Branching inside the fasting-days screen on inset type would muddle two different editors, so I won't do that. The new route probably belongs next to EditFastingDaysRoute in the navigation package as a serializable class with approachId and tacticId. That needs checking, and it has to exist before the composable<EditFastingTimeRoute> destination compiles. I also need the FastingTimeScreen import and a tweak to the host's KDoc so it lists the fasting window alongside the fasting days.

The new destination mirrors the fasting-days one. It reads the route with toRoute, grabs LocalContext for string lookup, and passes route.approachId and route.tacticId through. Back and a successful save both pop the back stack, and an error sets the shared toast state to an ERROR ToastData with the resolved message. Reusing the same toast state keeps error presentation consistent across both editors. The screen's view model is presumably built from these ids through Koin parameters, so the ids must reach it unchanged. Passing inset.id as the tacticId matches what the fasting-days path already does.

Edge cases: insets other than the two fasting types must still be no-ops. Popping after save should land back on the overview, which then needs to show the updated window. That depends on the overview re-reading its data, which I should check. Tests should pin down three things. A TIME_WINDOW edit navigates to EditFastingTimeRoute with the right approach and tactic ids. WEEKDAY_SELECTION still goes to the fasting-days route. Any other type leaves the back stack untouched. Back or save on the time screen should return to the overview, and an error should raise the error toast.